The database is reached through a mix of styles: one method returns the instance, and DAOs are fetched as calls in some places (settingDao(), getSettingDao()) and as properties in others. Every caller should use one consistent way to open the database and its DAOs, so that behaviour stays the same everywhere.

In SelectDeviceTimerActivity, AppDatabase.getInstance(this) opens the database twice. The first time it loads the current remote's devices through deviceDao, and the `!!` on storedDevices throws if the lookup yields null. The second time it asks profileDao.getProfile with the MAC address, the joined device ids and the seconds, to avoid storing a duplicate timer. This file already reads deviceDao and profileDao as properties, so the only change here is the entry point, which becomes getDatabase. The nullable result and the `?.` chains stay as they are.

I am renaming every caller to the single accessor rather than keeping getInstance as an alias. Two names for one object let the call sites drift apart again. The same pass turns settingDao(), getSettingDao(), getDeviceDao() and profileDao() into property reads across the activities, the utility extension and the test helpers, AppRun and ActivityUtilsTest. Other callers probably still need a look. A test should pin down that getCurrentHardwareInfo still returns the stored current remote.